Option-key lookups for notebook experiments, tasks and workflows give up too early when the key is defined by a regex alone. If the regex text happens to equal the key's first permutation, ignoring case, and no option key matches that text exactly, the lookup returns null. It never tries the regex against the option keys. So a key built from a pattern like "QC .*" cannot find an option such as "QC DNA". The lookup should treat the exact literal as a fast path only, and fall back to regex matching when that exact lookup misses.

Each of the three lookups in TagUtilities starts with a shortcut. It compares the key's regex pattern text with the first element of getPermutations(), ignoring case. When they are equal it returns the result of an exact, case-sensitive containsKey, which is the key or null. In that branch the regex loop over the option map never runs. The branch assumes that equal pattern and permutation text means the key is purely literal. That does not hold for a key built from just a Pattern: its first permutation is probably the pattern text itself, so "QC .*" is looked up literally, misses, and the method returns null even though the regex would match "QC DNA". The same early return also loses case-insensitive or otherwise regex-only matches for genuinely literal keys.

The smallest fix is to fold the containsKey check into the shortcut condition. The method returns early only on a hit; a miss falls through to the existing loop over the option map. I prefer this to dropping the shortcut, because the shortcut still saves a map scan in the common literal case. I also prefer it to trying to detect whether a pattern is "really" literal, which would be guesswork. The same edit goes into the notebook, task and workflow variants, and the notebook and task comments change to say the exact lookup is tried first. The precondition that getPermutations() is non-empty is unchanged, since iterator().next() is still called.

For tests, I want keys built from a Pattern alone to resolve through the regex: a TaskKey on "QC .*" giving "QC DNA", a WorkflowKey on "PROCESS .*" giving "PROCESS NAME", and a NotebookExperimentKey on "ELN .*" giving "ELN QC KIT". Existing assertions for literal keys, such as "ENTRY QC", should still pass, which shows the fast path still works.